The search input fragment base (and its siblings) still refers to the app component through the old AppComponent3 type. It also lacks an import for the Fragment class it extends. Settings-area fragments should agree on the app component type and on androidx Fragment so that the search input injection compiles and resolves the right dependencies.

SearchInputFragmentBase extends Fragment, but the file has no import for it. Across the settings code, other files import a project-local Fragment, and those same files are moving to androidx.fragment.app.Fragment, so this base should use the same class. In the injection path, the cast component is a SettingsComponent. Its dependencies field is read into an AppComponent3 local, which then supplies executorService for backgroundExecutor. The sibling bases, ComponentHolder2, and the settings fragments and activity are all switching that type to AppComponent2, so keeping AppComponent3 here would leave this file out of step.

The fix is to add the androidx Fragment import and retype the local as AppComponent2. The casts and the provider lookups for backgroundExecutor and searchRequester stay as they are. I still need to check that SettingsComponent.dependencies is declared as AppComponent2 and that it exposes executorService. A compile of the settings module, plus one injection test that confirms backgroundExecutor and searchRequester are non-null, would cover this.